Update broadcasts (new-version found, download progress) go out and are received without any restriction, so other apps could send or receive them. They should only flow between this app's own components. Separately, when no cache size has been chosen, the main screen and the settings screen treat the default as the 30 option, while the cache size label assumes the 100 option. All places should agree on the 100 option.

Right now UpdateService calls sendBroadcast with no permission, and MainActivity and AboutActivity register their receivers with a plain registerReceiver call. Any app can therefore post com.pridelin.wallpaper_find_new_version or the download progress action to those receivers, and any app can listen for them. I'll pass "com.pridelin.wallpaper.permission.UPDATE" on both sides: as the permission argument to every sendBroadcast in UpdateService, and as the broadcastPermission to both registerReceiver calls. A LocalBroadcastManager rewrite would be a larger change. The permission still has to be declared and requested in the manifest, probably at signature level. I also need to check that ConnectivityManager.CONNECTIVITY_ACTION, which shares MainActivity's filter, still arrives. The system sender probably won't hold a custom permission, so that action may need its own receiver.

On the cache side, cacheSizeReceiver and SettingActivity both fall back to 0 through getInt("cache_size_position", 0). So an unset preference gives 31457280 bytes and checks the 30 radio button. Meanwhile updateCacheSizeLabel reads the unset value as 2. I'll change both fallbacks to 2. Tests should cover a fresh install, checking that the settings screen checks the 100 option and the cache size matches case 2, and that update broadcasts still reach AboutActivity and MainActivity.